The account sign-in code implements callbacks against unclear interfaces like j4.a_2 with a method c(). Its checks go through a generic TextChecks helper, so it is hard to see that a stored value is compared to the default server. These suppliers should use the standard Kotlin function types and say what they check.

TrimmedValueSupplier implements j4.a_2 and overrides c(). In mode 0 it returns Compose state holding the value, or "" when TextChecks.matches(value) holds. In any other mode it wraps the boolean from TextChecks.matches itself. The doc comment and the name TextChecks don't say what is being matched. It is the check for whether a stored server string is the default server. Other account classes such as BooleanCallbackAction, SignInClickAction and AccountSignInContent are moving to Function0, Function2, Unit.INSTANCE and CoroutineScope. This class should follow, so callers that expect a Function0 can take it without a cast to j4.a_2.

I implement Function0, rename c() to invoke(), and call SignInScreens.isDefaultServer instead of TextChecks.matches. That keeps the check with the sign-in screen code rather than in a generic helper. The mode switch, the null-to-"" fallback and the h0.b_2.o wrapping stay as they are. The class comment still mentions TextChecks, so it needs updating too. Call sites that invoke c() still need a look. A test should confirm that mode 0 gives "" for the default server and the raw value otherwise, and that mode 1 gives the boolean.